When an active member taps the game entry on the home screen, it still opens the Gali Deshawar play screen. That entry should now open the spinner game screen, so players reach the spinner game they expect from that button.

Right now the click handler in this fragment checks `memberStatus`. If it is not null and not "Active" (compared ignoring case), it shows a long Toast with the pending-account message. In the else branch it starts `PlayGaliDeshawarActivity`. That else branch is the only thing wrong: the button should land on the spinner game. So I'm swapping the target class to `SpinnerGameActivity` and adding its import next to the other Activity imports. I'm keeping the status check and Toast exactly as they are, so pending accounts are still blocked the same way.

I'm leaving the `PlayGaliDeshawarActivity` import in place. Other code in this fragment probably still uses it, and I need to check that before deciding whether it goes. `SpinnerGameActivity` also needs to exist and be declared in the manifest, or the intent will fail at runtime.

A test should pin down two things. An active member's tap should start `SpinnerGameActivity`. A non-active status should only show the Toast and start no activity.